The open-helper delegate for the YanJu Room database no longer lines up with the static helper methods that YanJuDatabase_Impl exposes for reaching its registered RoomDatabase callbacks and for attaching the opened connection. Because of that mismatch the database classes probably do not build, and the app cannot open its local database at all. The delegate should once again reach the callback list and the opened-connection setter through whatever the impl class actually declares. onCreate, onOpen and destructive-migration callbacks must keep firing exactly as before, in list order, so that app start-up and schema upgrades keep working.

Each of the delegate's three hooks follows the same pattern. It asks YanJuDatabase_Impl, through one static helper, whether the callback list is non-null. It reads the list's size once through a second helper. Then it walks indices from zero up to that size, fetching the list through a third helper and calling onDestructiveMigration, onCreate or onOpen on each entry. onOpen does two more things before the loop: it attaches the SupportSQLiteDatabase to the Room database, then calls internalInitInvalidationTracker, so callbacks can query and their writes reach observers.

The hooks currently call names like getCallbacksForDropCheck, getCallbacksForCreateSize, getCallbacksForOpen and setDatabase. Those names have to match the static helpers the impl class declares. The other files changing alongside suggest the data layer is being settled into a consistent set of classes. I still need to confirm the exact helper names in YanJuDatabase_Impl and point each call at them: callbacksOf, getCallbacks and getCallbackList for the drop path; getRoomCallbacks, getDatabaseCallbacks and getRegisteredCallbacks for create; getAddedCallbacks, getCurrentCallbacks and getCallbackEntries for open; and setOpenedDatabase for attaching the connection.

I could collapse each hook into a single read of the list into a local, or reach the callbacks field directly. I am keeping the existing shape and only retargeting the calls. The field's visibility from this class still needs a check. More importantly, the current structure carries documented behaviour that I don't want to disturb. Drop callbacks run only after every table is gone. The size is captured once, so a callback added during the loop is not notified in that pass. Invocation follows list order. Attachment and tracker setup happen before any open callback.

The risky edge is that three separate helpers now serve one hook. If any of them returned a copy or a different list, the null check, the size and the element fetch could disagree, and the loop could skip entries or go out of bounds. I need to verify in YanJuDatabase_Impl that all of them hand back the same callbacks list. I also need to check that setOpenedDatabase stores the connection where the rest of Room reads it. Any remaining callers of the old helper names elsewhere in the project also need a look.

A test should build the database with a registered RoomDatabase.Callback. On a fresh file it should check that onCreate fires and then onOpen, in registration order. It should check that a write made inside onOpen is seen by an invalidation observer, confirming the tracker was set up first. It should also force a destructive migration and check that onDestructiveMigration fires once per callback after the app tables are gone. Building with no callbacks at all should open cleanly.